The community moments test that likes and comments on a doctor's post is timing-dependent. It clicks the more button, sleeps a fixed 1.5 seconds, clicks, sleeps again, and then checks the toast or the stored comment once. On a slow run the popup or the server write is not ready yet, so the test fails for no real reason. The same login routine is also copied into many test classes, each with its own wait. I want these steps to wait for what they actually need, and every test to log in the same way.

Right now `login(mobile)` in this test class does its own work. It clears the login key in `UserPrefs`, calls `LoginHelper.loginWithRawPassword` with the fixed password, and then `waitUntil` polls until the key is non-empty. The other test classes have near-copies of this routine. Some use `settle` with 10000 or 5000 ms plus an `assertFalse`, and one uses `waitUntil`. The like/comment test drives the detail screen with `click:iv_friend_more`, a `wait:1500`, then the click on the popup item. After a flat `settle(1500)` it reads `ShadowToast.getTextOfLatestToast()` once. For the comment it scans `p11_moment_comments` a single time and takes the match, which is null if the save has not landed yet.

The cause is the fixed sleeps. The popup items and the backend write appear after asynchronous work, and 1.5 seconds is just a guess. The failure then shows up far from where it starts, either as a wrong toast or as a null `added` blowing up on `.get("name")`. I'd rather express each wait as the condition it stands for. Before clicking `ll_friend_circle_like` or `ll_friend_circle_comment`, the test should wait until that view exists. After confirming, it should poll until the toast reads "点赞成功" or until a comment with the typed content is in the store, with a generous ceiling such as 10000 ms. The ceiling only matters on the failure path, because a passing run returns as soon as the condition holds.

For login, I'll route this class, and the income, e-classroom, article, study and live test classes, through one shared login step in the home test package that takes the mobile number. The private `login` here keeps its signature and still returns the application from `RuntimeEnvironment`, so callers don't change. The now-unused `LoginHelper` and `UserPrefs` imports go away, and the other classes drop their unused `assertFalse`, `Application` and `RuntimeEnvironment` imports where that applies. Fixing each copy's timeout in place would leave six diverging versions to maintain.

In the comment wait, the lambda can't assign a captured local, so the match goes into a one-element array that the polling condition fills and the assertions read afterwards. The like sequence is wrapped in `assertTrue` so a popup that never appears fails right there. The `is_praise` check on record 8001 stays as it is. If the comment never arrives, the failure still surfaces at the name assertion rather than at the wait, which is worth keeping in mind when reading a failure.

The test should still pin down the user-visible results. Liking shows "点赞成功" and flips `is_praise` to "1" on moment 8001. The comment saved with content 门诊筛查确实重要 carries the name 林志远 and `moments_id` 8001, and none of this should depend on how fast the machine is.